The search box listener in EcoFaqListActivity names its TextWatcher parameters p0, which reads poorly and does not match how the other search screens name them. Rename them to descriptive names so the listeners read consistently, keeping search behaviour exactly the same.

Today the anonymous TextWatcher on cetSearch uses p0 as the CharSequence or Editable parameter in beforeTextChanged, onTextChanged and afterTextChanged. afterTextChanged converts it with toString, trims every character up to ' ', which drops control characters as well as spaces, and passes the result to search. The name p0 is unclear, and I want it to be s, the name the other search screens use, for example afterTextChanged in QASearchAllActivity.

This is a rename only. The trim predicate, the call to search on every edit, and the note about whitespace-only input going to the blank branch all stay as they are. I am not pulling the trimming into a shared helper, since that would be more than a naming cleanup. The other search activities are being tidied the same way, and I still need to check for any other p0 listeners. I don't need a new test. An existing check that whitespace-only input takes the blank branch should still pass unchanged.